Every adapter that starts playback or loads related content through the mini player manager has to cast its detail view to `DetailView` before it can call `showPlayerPanel`, `loadRelatedContent`, `showNotice` or `playEpisode`. That means each adapter imports the player detail package just to do the cast. The casts are noisy and repeated across the episode, video, film and episode-list adapters. They would also fail only at runtime if the field ever held something else. Callers should be able to use the manager's detail view directly, with the same behaviour as today.

In `EpisodeAdapter` I have three call sites that wrap `MiniPlayManager.getInstance().detailView` in a `(DetailView)` cast. Two call `showPlayerPanel`, one in each branch around the pending-download path, and one calls `loadRelatedContent` with the device DRM id and "WEB_ANDROID". The `app.player.detail.DetailView` import exists only for those casts. `VideoAdapter`, `FilmAdapter` and `ListEpisodesAdapter` repeat the same pattern, in `ListEpisodesAdapter` sometimes through `((MiniPlayManager) listener).detailView`. The cast is needed probably because the field on `MiniPlayManager` is declared with a wider type than `DetailView`.

The fix I want sits at the source: `MiniPlayManager.detailView` should be declared with a type that exposes these methods. Then the call sites drop the cast and the import. The other option is a typed getter or a helper in each adapter. That would still leave the loose field in place and add another name. Narrowing the field puts the type check at compile time, where whatever assigns `detailView` has to supply a `DetailView`. That assignment, and anything storing a different type there, still needs a look in the manager and its callers. I expect changes in files beyond these adapters.

Behaviour should stay the same. The arguments passed to `showPlayerPanel`, `loadRelatedContent`, `showNotice` and `playEpisode` do not change, and null handling is as before, since a cast of null also passed null through. A test only needs to confirm that the project compiles without the `DetailView` imports in the adapters. Tapping an episode should still open the player panel and request related content with the same ids.